Shelf items sometimes show the wrong book title or a stray voice badge. When a book has no name, or lacks whatever the voice tag depends on, the cell keeps what the previous book in that recycled view showed. Each cell should reflect only its own book.

In ShelfAdapter's convert method, the name TextView is set only when shelfBean.book_name is non-empty. The voiceTag visibility is set only inside an outer condition: it is shown or set to GONE within that branch, but nothing happens when the outer condition fails. BaseQuickAdapter reuses view holders, so a recycled cell keeps the previous book's title, and may keep a visible voice badge, whenever the current bean skips those branches. This is classic stale state from recycling.

The simplest fix is to give every conditional branch an explicit else that resets the view: clear the name with an empty string and hide voiceTag with GONE. I prefer this over resetting everything at the top of convert because it keeps each view's logic in one place. Other views in the method, such as updatingView, probably need the same audit. A test should bind a named, voiced book and then an unnamed, non-voiced one to the same holder. It should assert that the name is empty and voiceTag is GONE.